The file-copy helper in Util leaves file handles open whenever a read or write fails partway through, so both streams should always get closed. Separately, hex parsing can accept strings that contain characters other than hex digits. Such input should be rejected with null, as other bad input already is.

The copy routine opens a FileInputStream, then a FileOutputStream, and loops byte by byte. It closes both only on the normal path. If opening the output stream throws, the input stream is never closed. If a read or write throws, neither stream is closed. The IOException is only printed, so these leaks add up quietly. I'll nest try/finally blocks: the output is closed in an inner finally, the input in an outer one. That way each stream closes in reverse order of opening, even when the other failed to open. Nesting rather than one shared finally avoids null checks on out.

In the hex parser, each pair goes to parseHexByte. It probably does not reject every non-hex character, judging by the reliance on NumberFormatException. Before parsing, I'll check both characters of the pair against parseHex using indexOf on the uppercased string and return null on a miss. Tests should cover mixed-case valid hex, a string with a non-hex character in either position of a pair, and a copy where the output path can't be opened.